The real-time bus line detail screen has three problems. Bus positions do not refresh periodically after the line data first loads successfully. Tapping the footer row of the station list is handled as a station tap and can index past the adapter's data. When the server returns no bus data and no message, stale bus markers stay on the list. Users should see positions refresh on a schedule, footer taps should be ignored, and an empty result should clear the markers like a server message does.

On the success path that sends SET_LINE_DATA with arg1 = 0, nothing schedules another refresh. The failure path already re-posts itself through handler.postDelayed. I'll post the existing `run` runnable on `timer` with a 10 * 1000 delay right after sending that message, so polling starts once line data is in. I still need to check that `run` reschedules itself and that the timer callbacks are removed when the activity is paused or destroyed. Otherwise it keeps polling, or gets posted twice if this path runs again.

In onItemClick, itemPosition counts the header, so the adapter index is itemPosition - 1. The current guard only rejects the header (index below 0). A footer tap gives an index equal to the adapter's getCount(), so I'll also return when itemPosition - 1 >= mAdapterMap.get(position).getCount(). That also covers any tap past the data.

For the real-time data, only a non-empty realMessage clears the markers and shows the popup. I'll take the same branch when realDatas is null or empty. Then realMessage may be empty and the popup text will be blank, which I'll accept for now. Tests should cover: a footer tap is ignored, the last real station still responds, an empty realDatas clears the markers, and a second fetch follows about 10 seconds after a successful load.